In SchemaInfoBuilder, the logic that fills the schema info from the selected tree node uses local names like otn2 and sfl2. These say nothing about what they hold and make the code hard to read. The locals should get descriptive names, with behaviour left exactly as it is, in line with similar clean-up elsewhere in the codebase.

The builder takes the selected node from the view and branches on its type. If it is an OraObjectTypeNode, it casts it and copies context, connection, the schema name, owner and typeName into si. If it is a SchemaFolderList, it copies source, connection2 and schemaName, and leaves owner and type name unset, as the existing comment says. The cast results sit in otn2 and sfl2. Those names carry no meaning, and the trailing digit suggests other variants that do not exist. I am renaming them to typeNode and folderList, which describe what each holds.

This is a pure rename of method-local variables. Nothing outside the method can depend on them, so no other code needs to change. The field assignments, the branch order and the instanceof checks stay identical, as does the comment on the folder-list branch. Existing behaviour tests should pass unchanged. The only check needed is that it compiles and that each branch still fills the same fields of si as before.